The test helpers for following a screen to the next one are confusing. Two different helpers are both named `next`. `SignedIn.next` returns the started activity. `Screens.next` returns the intent. Tests read ambiguously because of this. The helpers should be named so a reader can tell, at each call site, whether they get back a screen or an intent.

Across the Robolectric tests there are two helpers named `next`. `SignedIn.next(from, Class)` hands back the launched activity, such as the `HrmPairingMenuActivity` or the `WebViewActivity` in this test. `Screens.next(settings, MainActivity.class)` hands back an Intent, and its flags get checked. Because both share a name, a reader has to know which class each one lives on to know what it returns. I plan to rename them by result: `nextScreen` on `SignedIn` and `nextIntent` on `Screens`. Renaming only one would leave the other name ambiguous. Overloading would not help either, because the arguments are the same.

This file only needs its two `SignedIn.next` calls switched to `nextScreen`. Every other test that calls either helper has to follow, including HealthVitals, GettingStartedInfoHelp, WorkoutTypeList and DeveloperPrefs. While I am in there I am also moving the `until` wait from `SyncSupport` over to `Screens` where tests use it, such as HealthPartnerLink. These are pure renames, so no assertions change. The tests should pass exactly as they do now, and a stale call to the old name should fail to compile.